The room notification message binder no longer builds cleanly under Kotlin 1.7. The compiler rejects the ItemViewBinder declaration with an upper-bound error on the holder type, even though the classes are the same at run time. The binder also converts V2TIMMessage custom elements through a converter that the rest of the code is moving away from. The binder needs to compile again and to keep showing room notify messages exactly as it does now.

Today RoomNotifyMessageBinder extends ItemViewBinder<Any, RoomNotifyMsgHolder>. When a message is a V2TIMMessage with a non-null customElem, it turns that into a MessageContent through MessageConverter.toMessageContent. Otherwise msgContent stays null and the existing fallback path handles the message. The compile failure comes from how the build lays out the library: its classes are unpacked into Kotlin's output folder. There, Kotlin 1.7 resolves ItemViewBinder's ViewHolder bound to a different ViewHolder than the androidx RecyclerView.ViewHolder that our holder extends. At run time there is only one class. Changing the generic parameters or the holder's superclass would mean fighting the build layout. Reworking the build would touch far more than this binder. So I suppress UPPER_BOUND_VIOLATED on this class only, and leave a comment explaining why it is harmless, so nobody removes it blindly.

For the conversion, I call RongMessageHelper.toMessageContent instead and drop the MessageConverter import. I still need to confirm it takes a V2TIMMessage and returns null in the same cases MessageConverter did. If it does, messages without a custom element, and ones that can't be converted, still reach the fallback. A test should check that a V2TIMMessage carrying a RoomNotifyMessage custom element binds with the same text and click behaviour as before, and that a V2TIMMessage with no custom element still renders through the fallback.